The live event detail screen still pulls its helpers from its own scattered packages: an alert helper, an app-utils class, a custom image loader and an in-house HTTP body/media-type pair, each with its own method names. The sibling activities (course detail, live course detail, pay service) are moving onto one shared alert/app-utils helper and the standard Glide and OkHttp types. This screen should follow suit and behave the same as before: extras handling, time formatting, button styling, the offline message, teacher avatar loading and the booking request. That way one set of helpers is maintained, not several.

Right now `LiveEventDetailActivity` imports `AlertUtil` from `core.app.common.helper`, `AppUtils` from `support.util`, `ImageLoader` from `core.media.image`, and `MediaTypes` and `RequestBody` from an `http` package. The other activities are moving to `common.util.AlertUtil`, `common.util.AppUtils`, Glide and `okhttp3`. Leaving this one behind would keep the old helper packages alive just for this screen. The same operation would also go by different names depending on which file you read.

The shared helper spells things differently, so I have to map every call, not just swap imports. The router check becomes `isExtraEqual`, as in the live course activity. Background styling becomes `setDrawableRes`, and `setTextRes` keeps its name. The URL starter becomes `newBuilder`, which `appendExtra` already accepts in the course detail activity. On `AppUtils`, the connectivity check is `isNetworkAvailable` and the timestamp formatter is `formatDate`, still with the "yyyy-MM-dd HH:mm:ss" pattern. The offline path in the other activities now calls `showToast` with the same argument shape, so this one will too. The comment above it still says an error dialog is shown. I want to confirm what the shared `showToast` actually presents and adjust the comment if it no longer fits.

For images, I'll call Glide directly, `Glide.with(this).load(...).into(mCircleImageTeacher)`, in both the extras branch and the server-response callback. The siblings build a static `RequestOptions` with disk caching, center crop and no animation. I could copy that here. But the old `ImageLoader` call applied no options, and adding them would change how the avatar looks, so I'll keep it a plain load. Inside the success lambda, `this` is still the activity, so `Glide.with(this)` works the same there. For the booking request, the body becomes `okhttp3.RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), params.toString())`, matching how the course detail activity builds its body. The URL is still `newBuilder("/api/1/live/booking/")` with `broadcastId` appended.

Edge cases stay as they are. If the router extra is neither "activityList" nor "coursewareDialog", nothing is filled in and `broadcastId` stays null. Then the booking URL ends in "null". The rename doesn't touch that, and I'm not changing control flow in this pass. The three button states keep their drawables and strings. When not enabled, the button gets the green shape with `course_appointment`. When enabled and full (`userNumber >= bookingNumber`), it gets gray with `course_appoint`. Otherwise it gets gray with `course_cancel`.

Other files move too. Every caller of the old `AlertUtil`, `AppUtils` and `ImageLoader` needs the same renames. Once nothing references the old packages, they can probably go, but I'll check for remaining imports across the project before deleting anything. The shared `AlertUtil` also has to actually provide `isExtraEqual`, `setDrawableRes`, `setTextRes`, `showToast`, `newBuilder` and `appendExtra` with signatures matching these call sites. The build will tell me, but I'll read it first.

Tests should pin down the observable behavior. With router "activityList", the title, the formatted time and the content come from the extras, and the button gets the expected drawable and text in each of the three booking states. With router "coursewareDialog" and no network, the offline message appears, no request goes out, and the method returns early. The booking call should post to "/api/1/live/booking/" followed by the broadcast id, with a body whose media type is "application/json;charset=UTF-8". The teacher avatar should load the URL from "teacherIcon" or from the teacher's "headIcon" into the circle image view.